The serializers for Request$PushDeviceRegister and other models build their nullable child serializers through the project's own SerializerProvider helper. That helper is an unclear, non-standard dependency. The serializers should use the standard kotlinx.serialization builtins for nullable wrapping instead, so the helper can stop being a dependency here and in the other models. Nullability of each field must stay exactly as it is.

In Request$PushDeviceRegister, childSerializers returns nine serializers in descriptor order. Indices 2, 5, 6 and 7 are wrapped with SerializerProvider.nullable around the shared StringSerializer. The remaining strings are plain, and push_switch at index 8 is a non-null BooleanSerializer. The problem is only where the nullable wrapping comes from. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, so I am switching to that instead of keeping or rewriting the custom helper. The same swap applies to the other models: InitOption, ImageViewerOption, MessageRes (where a comment names the helper and needs updating), UpdateInfo, UploadFile and LocalUser. Once none of them use it, the SerializerProvider import goes away and the builtins import comes in.

Array order and which positions are nullable must not move, because deserialize reads elements by index. A test should round-trip a PushDeviceRegister with nulls at indices 2, 5, 6 and 7 and check that it survives. It should also confirm that index 8 still rejects null and that the descriptor's element nullability is unchanged. I still need to check whether anything else references SerializerProvider before that class can be deleted.